The listener interface that gallery chip selection goes through is named ItemActionListener2. The name says nothing about its job, which is reacting to a chip's selection changing and to the list being dismissed. Give it a name that describes that role. ShareFragment, GalleryFragment and the other users should all use the new name, and behaviour should not change.

ShareFragment keeps a galleryListener typed as ItemActionListener2. Its open setContentHolders method takes one and stores it alongside the draggable holder and the share and error listeners, so the listener can reach the child fragment on the next showShareAction. GalleryFragment holds the same interface as galleryPresenter and forwards setItemSelected to its onSelectionChanged. The interface's own doc comment already says what it does: selection changes plus onDismiss. The numbered name is what misleads readers.

I'm going with a plain rename to GallerySelectionListener and keeping both methods' signatures identical. I'm not merging it into the existing SelectionListener that GalleryFragment implements, because that could change behaviour and dispatch. Because setContentHolders is open, any subclass overriding it must switch its parameter type too, or it will no longer override. I still need to check the callers and implementers elsewhere. Tests only need to keep compiling and passing, since behaviour is unchanged.